The pill shape in ScreenContentLambda3 is held in a local declared as CornerShape, while the value from Shapes.dp(6.0f) is a Compose RoundedCornerShape. The type should match what the shape helpers return, so the file compiles against the real Compose types consistently with the rest of the project.

In ScreenContentLambda3, the pill styling takes a large brush and a small brush from ColorKt2.brushFor and a shape from Shapes.dp(6.0f). It puts all three into a ThreeKeyHolder. The local for that shape is typed CornerShape, which is probably not the type Shapes.dp actually gives back; the locals holding Shapes.cornerDp and Shapes.rounded elsewhere are being retyped to androidx.compose.foundation.shape.RoundedCornerShape. I plan to type the local as RoundedCornerShape and add the import, rather than cast or widen it to some other shape type. That keeps the value exactly as produced.

The other files are being brought into line the same way. Their shape locals move to RoundedCornerShape, TypeStyle moves to TextStyle, PageState to PagerState and VerticalArrangement to Arrangement.Vertical. I still need to check that ThreeKeyHolder's constructor accepts a RoundedCornerShape in its middle slot. Nothing should change at runtime: the 6.0f radius, the brushes and the border width stay the same, so a compile of the module is the main check.